The shared button components now use one common set of parameter names, but the full-width impression button with text still passes the old names. It should take the same parameters as the other impression, favourites and play buttons, so they all look and behave consistently.

Right now ImpressionButtonWithText passes contentPadding, leftIcon, cornerRadius, iconMainColor, pressColor and hasBorder. It also passes iconBgColor, so unselected buttons get a Grey0 tint behind the icon. The other call sites are moving to one vocabulary: radius, textSize, icon, iconColor, rippleColor, colorDefault, colorDisabled, isLoading and a nullable borderColor. This one has to follow, or it probably stops compiling against the shared button.

I map each argument to its new name rather than wrapping the old ones. The text padding of 18.dp becomes textHorizontalPadding, the corner radius stays 20.dp, the icon colour stays White0 and the ripple stays WhiteTransparent12. The unified API has no icon-background slot, so the tint on unselected buttons goes away. I accept that, and selection now changes only the text colour, Grey0 when selected and DarkL3 when not. I set both colorDefault and colorDisabled to WhiteTransparent12 so the background does not depend on the enabled state. I drop hasBorder on the assumption that the border is off when no borderColor is given, which still needs a check. A test should pin the 54 dp height, the text colour for each selection state, and that no border or loading indicator is shown.